When the server's cached login channel list contains a name the login screen does not know (for example "line"), or forceLogin names a channel that got no cell (for example "facebook" when it is not listed), the login screen crashes. Unknown or missing channels should be ignored so the known cells still appear and work.

In setUpLayout each channel name from the cached list picks a cell, sets its tag and stores it in a field such as lg_guest or lg_zalo. An unrecognised name leaves cell null, and the code then calls cell.setOnClickListener and adds it to ll_row, which fails with a null pointer. Separately, forceLogin calls performClick on lg_fb and the other fields without checking them. A field stays null when its channel is not in the list, so forcing that channel fails in the same way. I'll skip null cells inside the loop and decrement countcell, which probably drives the row and cell layout, so the count matches what is really added. I'll also null-check each field in forceLogin and update its doc comment.

The test puts "zalo", "line" and "guest" in the list and sets forceLogin to "facebook". It opens the screen twice, tearing it down after each open, to cover a fresh screen each time. Each time it checks that loginContainer has two children and that the guest cell exists with its tag. It also checks that Engine.calls stays empty, so the forced login triggers nothing.